The news tabs binding exposes its three tab labels under names that don't match the view ids the rest of the app uses. Screens that refer to the India, State and Constituency labels by those id-based names don't compile. Each name must also reach the label it describes.

Right now BaseNewsTabsBinding keeps the three tab TextViews in fields called indiaText, stateText and consText. I'm renaming them to txtIndia, txtState and txtCons, the same id-based style I'm applying to the issue list, event detail, spinner list and tab pager bindings. I'm leaving the constructor's parameter names and order as they are. That keeps the signature stable for NewsTabsBinding's super call, and renaming the parameters too would add nothing.

The subclass needs a look as well. NewsTabsBinding passes the mapped views as bindings[4], [2], [3], with a comment saying this order matches the india, state and cons parameters rather than the id table order. I'm going to pass them as [2], [3], [4] and drop that comment. Before I do, I need to confirm against sViewsWithIds that those slots really are the india, state and cons views. Otherwise a correctly named field would hold the wrong label.

A test should inflate the layout and check that txtIndia, txtState and txtCons each hold the view with the matching id. Every caller still using the old field names has to be updated.